The racket bag test covers loading the player's rackets, setting one current and removing one. It never covers changing a racket's mount, which is a real job on that screen. Picking a new mount for a racket already in the bag should update that racket on the server, not add another racket. The test also opens the bag with user id 0, while the settings screen opens it for the signed-in player. The test should follow that real path, and it should use the racket names the seeded data now gives: "Radical Pro" and "Speed MP".

Today `aRacketIsSetCurrentAndRemoved` calls `Navigator.openUserRackets(app, 0)` and opens the resulting `UserRacketActivity`. It waits for the pager to hold at least two rackets and pages until `tv_model` reads "Radical". It checks that the mount label shows the pro mount string, since that racket was added with mount type 2. It then taps set-current and checks on the server that "Radical" is current, "Speed" is not, and the session user's `current_racket` matches. Finally it removes the racket through the top-bar menu and expects one racket left. Nothing between set-current and removal touches the mount row.

I want the test to walk through the mount change, because that is where a bag edit can easily go wrong. The mount picker is shared with onboarding, so it could treat the pick as a new racket and post an add instead of updating the one being shown. The test should follow the real route. Tapping `ll_mount_type` in the bag should start `SelectMountActivity` for a result, so I take that intent from `getNextStartedActivityForResult()` and open it with `AppTestKit.open`. I wait until `rv_mount` has laid out three children, then tap the first. Mount type 2 is the pro mount, so I expect the first row to be flex, type 1. I wait for the server's "Radical Pro" to report `getMount_type() == 1` before tapping `btn_done`. That way the assertion pins the update itself and not some later sync. Then I wait for the picker to finish so the bag is in front again before the removal steps.

The existing final assertion also covers the "no racket is added" side, so I keep it. After removal the server list must hold exactly one racket. If the mount change had created a second racket, that count would come out higher. That is cheaper and closer to the job than counting rackets right after the mount step. I still want to check whether the picker itself writes to the server on each tap or only on done. The wait on the server value before done assumes the former. If it turns out to be the latter, the order of those two steps has to flip.

The user id matters too. The settings screen passes the signed-in player's id, so I pass `UserSessionManager.getInstance().getCurrentUser().getSId()` instead of 0. A bag opened for id 0 may only work by accident in the fake, and it may skip whatever path the mount update uses to find the owner. With this change the test no longer depends on that.

The model names change because the seeded catalog now names these rackets "Radical Pro" and "Speed MP". The paging loop, the model assertion and every `serverRacket` lookup have to use the new strings consistently. The removal wait then checks for "Radical Pro" being gone. The add-racket test moves in step. It now picks Wilson, Blade, "Blade 98" and expects racket id 3 in the result intent and in the bag. Probably this is because the HEAD racket it used to pick is now part of the player's seeded bag or is named differently. The class comment should mention the mount change alongside setting current and removing.

The test should then pin down several things. A mount edit from the bag reaches the server as mount type 1 on the same racket. The picker closes on done. The bag still shrinks to one racket after removal. Setting current still updates both the server and the session user.